The shared context object that every part of the chat client reaches into exposes members with meaningless one-letter names. There are fields like `b`, `n` and `r`, and an option lookup called `a`. Other callers use a different spelling for the same lookup, such as `get` or `getProperty`. Reading the toolbar code, you can't tell what is being fetched, whether it is the toolbar registration, the window desktop, the connection controller or a stored preference. The context's members should have descriptive, consistent names used the same way everywhere, with behaviour unchanged.

Today `ToolbarManager` works through `Context.s` in four cryptic ways. `s.b` caches the toolbar singleton, read and written by `getInstance()` and assigned early in the constructor so actions built later can find it. `s.n` supplies the close action for the toolbar's close button. `s.r` gives access to the sender used to join a server. `s.a(...)` reads stored options such as the SOCKS flag, host and port, and the local-host settings. None of these names say what they hold. Other classes reach the same things under yet other names: `Context.session.connection`, `Context.session.get` and `Context.instance.getProperty`. The lookup is effectively one operation with three spellings.

I'm giving the context members meaningful names and moving every caller onto them. The cached manager becomes `actionManager`, the desktop `desktop`, the connection owner `controller`, and the option lookup `getOption`. I could add descriptive aliases and leave the old members in place. That would keep the split vocabulary alive and leave two ways to reach the same state, so a straight rename is better. It lets the compiler point at every remaining use.

The behaviour must stay identical. `getInstance()` still returns the cached instance when non-null and otherwise creates and stores one. The constructor must still register itself before building actions. `joinServerWithSettings` keeps its logic unchanged. It unboxes the SOCKS Boolean without a null check, reads the local host only when the use-local-host option is a true Boolean, treats an empty local host as null, and passes either the SOCKS host and port or null and 0. I'm not touching those casts here. This file refers to the context as `Context.s`, while other callers use `Context.instance`. That still needs a look, so I can confirm whether both refer to the same object or should be unified too. The other callers need the same treatment, including `ServerMessageListener`, `OptionsPanel` and `RejoinLastServerAction`, plus anything else still on `getProperty` or `session`.

A test should pin down three things. Repeated `getInstance()` calls return the same object. The toolbar builds with a close button from the desktop. Given fixed options, `joinServerWithSettings` passes the same host, port, ssl flag, SOCKS values and local host (null when empty) to the sender as before.